The review-sharing code in the review actions observer still casts every read of the view model's current user vintage to UserVintage, even though the value is already typed. The casts clutter long share-text calls, hide where the typed value actually comes from, and will keep spreading as other screens move away from such casts on typed fields. I want these reads to use the typed value directly, with no change in behaviour: saving, the rating listener callbacks, and the Instagram share text and intent should all work exactly as they do now.

When a rating listener is present, the observer reads `reviewActionsFragment.viewModel.userVintage.getValue()` and casts it to `UserVintage` before checking for a local review. In the Instagram branch it reads the same value several more times: for `ReviewShareUtils.getVintageText`, for the local vintage, for the place, and twice inside `buildReviewTitle` as arguments to `subscriptions.buildShareText`. Each read has its own `(UserVintage)` cast. Since `getValue()` already returns a `UserVintage`, these casts are only noise. They make the two long `buildShareText` lines, which differ only in the note argument, harder to compare.

The fix is to drop the cast at each of these reads and leave the rest of the code alone. This only compiles if `userVintage` is declared with `UserVintage` as its type argument. I need to confirm that declaration on the view model before relying on it. If it is still a raw type, removing the casts would fail to build rather than change behaviour, so the compiler will catch it either way. Runtime behaviour stays the same. With a typed `getValue()`, the compiler still inserts the checked conversion at each use, so a value of the wrong type would fail in about the same place it does now.

I am also tempted to reuse the `userVintage` local from the top of the block instead of calling `getValue()` again in the Instagram branch. I'm not doing that here. It would change how many times the value is read and which snapshot the share text uses, and that is a separate decision from tidying the types. The Instagram condition still checks `getValue() != null` and `photoFile != null` before those reads, so the null handling is unchanged. The empty-note case still passes `""`. A null local vintage still leaves `local_winery` null, and a null place still passes a null place name. I'm not touching any of that.

Nothing else in this observer needs to change for this. Elsewhere in the project, the same kind of cleanup is happening on view-binding fields: casts to `RecyclerView`, `TextView`, `FrameLayout`, `Button` and `ContentLoadingProgressBar` are being dropped, and imports that are no longer used are removed. I should check whether any import in this file becomes unused once the casts are gone. `UserVintage` itself is still used for the local variable, so that import stays.

No new behaviour needs a test. The existing behaviour is what should be pinned down. With a listener and a local review, the choices are stored and `onSaved` fires. With Instagram selected and a photo file present, the share intent carries the same text built from the vintage, winery name, rating, place name and note, using `""` when the note is empty. With no listener or no local review, nothing runs. A clean build is the main check that the typed `userVintage` declaration supports the cast-free reads.